Our composable lambdas, coroutine helpers and callbacks all signal "no result" by returning `zs9.a`, a value whose name says nothing and whose type is not Kotlin's standard unit. Anyone reading a screen's content switch, a flow collector or a state setter has to know what `zs9.a` means. Any Kotlin code or library that expects a real `kotlin.Unit` back from these function objects may not get one. I want every one of these code paths to return the standard Kotlin unit value. Their behaviour should be otherwise untouched, so the code reads plainly and behaves as Kotlin callers expect.

The class I am looking at, `ScreenContentSwitch`, picks one of many small composable bodies by index. Each case casts the first argument to a `zx3` composer and either emits its content or calls `composer.V()` to skip. Each then returns `zs9.a`. The default case does the same: it emits nothing, but it still checks `composer.S(changed & 1, (changed & 3) != 2)` and calls `V()` when that check fails. Every case, from 0 through 28 and the default, ends on that single `return zs9.a`. The many other lambda and collector classes end the same way.

The problem is the return value, not the logic. `zs9.a` is an unclear name that probably plays the role of unit. The comment in `SendingCollector` says "any other result becomes unit", and it returns `zs9.a` for exactly that. These classes implement function-style interfaces such as `pv3`, `qv3` and `zu3`, and their results flow back into Kotlin code. So the honest value to return is `kotlin.Unit.INSTANCE`. Returning the standard object makes the intent obvious. It also means any caller that checks for or casts to `Unit` gets what it expects.

I will swap each `return zs9.a` for `return Unit.INSTANCE` and add `import kotlin.Unit`. A few classes cache the value in a local first, such as `zs9 unit = zs9.a` in `StateSetter`, `LibraryQueueLambda`, `ContentWrapper4`, `m96` and `HelpIconComposable`. For those I change both the declared type and the initializer, so the local becomes a `Unit`. I could instead keep `zs9` and add a shared constant or a small wrapper. That would leave two notions of unit in the codebase and add another name to learn. Going straight to the standard library object removes the indirection entirely.

The main edge case is identity. If any code compares a result against `zs9.a` with `==`, or relies on `zs9` being a distinct type, it will stop matching once these classes return `Unit.INSTANCE`. That needs a look across the project before I call this done. The same goes for any declarations that still type a variable or return as `zs9`. The coroutine paths need care too. `SuspendableNode` and `SendingCollector` must still pass `z72.COROUTINE_SUSPENDED` upward unchanged and only turn other results into unit. I only touch the fallback branch there, so the suspended check stays as it is.

Beyond this file, the same replacement has to land everywhere `zs9.a` is returned or stored. That includes composable wrappers like `LabelledSection`, `ChipIconsContent`, `ContentInvoker2` and `ContentRenderer2`, callbacks like `LaunchPlayerAction`, and the multi-kind `ListFunction`. `ListFunction` returns comparison ints from some kinds and unit from others. Only its unit return changes. Once nothing refers to `zs9` any longer, whether the class itself can go is probably a separate question that still needs checking.

A test should invoke `ScreenContentSwitch` for several indices, including an unknown one that hits the default, with a composer that skips. It should assert that the result is `Unit.INSTANCE`, compared by identity, and that `V()` is called as before. For `SendingCollector`, one test should show that a suspending `send` still returns `COROUTINE_SUSPENDED`. Another should show that a completed send yields `Unit.INSTANCE`. A simple check that no source still references `zs9.a` would pin the whole sweep.